The video-stream rows on the TV main screen misbehave when holders are reused or data is incomplete. The "load more" button disappears whenever no colour code is supplied, even though its text is set. Slider data fetched in the background can land on a holder that has since been rebound to a different item. Each rebind stacks another page-change listener on the pager, so a single swipe runs the handler several times. Idle handling also re-enables nested scrolling on the wrong view. Each row should show only its own content and react once per page change.

Right now the bind logic for the load-more button hides it in two places. One branch hides it when the text is missing, which is correct. The colour branch, though, chains `takeIf` on the button text and then falls back with `?: run { visibility = GONE }`. So a button with text but no `loadMoreButtonColourCode` gets hidden. The colour is cosmetic. Without one, the button should keep its default colour and stay visible. I'm dropping that fallback. The text-based hide still covers the case where `loadMoreButtonStr` is null.

The slider fetch runs in `CoroutineScope(Dispatchers.IO).launch` and isn't tied to the holder's lifecycle. When it switches to Main, it reads `videoLandingContainerItem` again, so a recycled holder can render the slider data of an earlier bind with the layout type of the current one. A clean fix would scope the coroutine to the holder and cancel it on rebind or recycle. That means choosing a scope and a cancellation point this class doesn't clearly have. A lighter guard is enough. I capture the item at launch as `boundItem` and use it for the URL. On Main, I apply the result only if `videoLandingContainerItem === boundItem` and `currentPosition == position`. I use identity rather than equality on purpose: a rebind to an equal-looking item at another position is still a different bind. I'm inferring that `currentPosition` gets updated on each bind, and that needs a check. If it isn't, the position half of the guard would not work as intended. A dropped result is simply discarded, and the new bind launches its own fetch.

The pager listener builds a new anonymous `OnPageChangeListener` on every bind, and the old ones stay attached. I'm keeping a reference to the listener in a nullable field on the holder. Before adding a fresh one, I remove the previous one, and I use `also` to store the new one. Removing inside the same bind path keeps things simple. The listener holds per-bind state such as `lastPosition`, so it has to be replaced, not reused. I'm not worrying about the first bind, because the field is null and the remove is skipped.

In the `SCROLL_STATE_IDLE` branch, the code re-enables `isNestedScrollingEnabled` on `refreshView` itself. The sibling line enables `srlRefreshRV`, and nested scrolling belongs on the inner `recyclerView`. I'm changing the target to `refreshView?.recyclerView`. It's worth checking where the drag state disables nested scrolling, so that the disable and enable work on the same view.

Tests should cover several cases. A container with button text and no colour code should keep the button visible. A holder that is rebound to another item before the fetch completes must not call `fetchDataToView` with the stale result. After several binds of one holder, one page selection should trigger the listener's work, including "slider_end" tracking, exactly once. An idle scroll state should re-enable nested scrolling on the recycler view.